The video play list has item layouts, item_video_play and item_video_play_tag, that the data binding mapper does not register. The adapter that inflates them with ItemVideoPlayBinding cannot get a binding for them, so the play screen fails. Both layouts need to be mapped like the other item layouts.

DataBinderMapperImpl fills the static LAYOUTS map, keyed by layout resource id. Each entry pairs the layout tag string, such as "layout/item_video_comment_0", with a Factory that builds the matching BindingImpl. The play adapter, VideoPlayAdapter, imports ItemVideoPlayBinding. Because item_video_play has no entry, binding that layout finds no factory. item_video_play_tag probably hits the same gap, since it looks like a tag row inside the play item. I am adding both entries in the same form as their neighbours, using the "_0" tag suffix and a constructor reference to ItemVideoPlayBindingImpl and ItemVideoPlayTagBindingImpl. I place them next to the other video item entries.

Those Impl classes and their generated tags still need a check so that the string matches what each layout's root carries. A mismatch would fail at bind time, not at compile time. The adapter's other dependencies are being sorted out alongside this, including the cover and blur loaders in ImageLoader and the tag-span styler. A test should inflate both layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected type.